The location-permission request code 121 is written as a bare literal in several activities: SelectActivity, CheckLocationActivity, LocationChooseActivity and MyLocationActivity. Each one uses it for the permission request, the settings dialog and, in some of them, onActivityResult. Keeping these values in step is easy to get wrong. I want the location request code defined in one shared place, so every screen uses the same value and other request codes can be checked against it.

In SelectActivity, AndPermission.with(...).requestCode(121) asks for ACCESS_FINE_LOCATION. On denial, onFailed opens AndPermission.defaultSettingDialog(mActivity, 121), and the comment says that code is reused on purpose. The other location screens repeat the same 121 in their requests, settings dialogs, rationale re-requests and onActivityResult branches. LocationChooseActivity even has a comment saying its own codes must differ from 121. If one place drifts, the return from settings won't be recognised. I'll refer to a named constant, GeekPermissionCode.LOCATION, in the entity package. I'll keep its value at 121 so behaviour stays the same. A shared constant is better than a private field in each activity, because the coupling spans the whole app and not just one class.

In this file I change the import, the requestCode call, the defaultSettingDialog argument and the comment that mentions 121. In the other activities, every use in onActivityResult has to become the constant too. The switch case in LocationChooseActivity works only if the constant is a compile-time final int. A test should pin LOCATION to 121 and check that GET_CITY and SEARCH_CITY differ from it. I still need to search for any leftover literal 121.